The callback interfaces for the three bet panels have names that don't match their owners. BetPanel3 takes a DialogListener, BetPanel2 a PaintListener and BetPanel a PagerListener. This makes it hard to tell which screen must implement what. Each panel's listener should be named after the panel that owns it.

BetPanel3 keeps its callback target in a private field and takes it through its constructor alongside the AppController. Both are typed as DialogListener. Per its own comment, that interface only carries BetPanel3's callbacks: an edit form closed, the bet was submitted, or an error message is ready. The name suggests a generic dialog hook, and the same mismatch exists for BetPanel (PagerListener) and BetPanel2 (PaintListener). I'll rename all three interfaces after their panels and leave the methods untouched, so behaviour doesn't change.

The rename touches several places. The interface declaration moves, BetPanel3's field and constructor parameter change, and BetScreen's import and implements clause follow. The test helpers that build panels with nop(...) stubs need the new class names too. Any other implementers or importers probably still need a search. The existing LotteryUtilsTest constructions should keep compiling and passing, which confirms the rename is purely nominal.